The password dialog still points at the old click-handler, view-binding and child-view lookup classes. The rest of the app, including its base dialog, other dialogs and the dialog's own binding class, now uses the shared listener and androidx ViewBinding types. The dialog should build against those shared types and behave exactly as before.

PassDialog imports ClickHandler from action, ViewBinding from binding, and ViewBindings from viewbinding. It inflates R.layout.dialog_pass, looks up the R.id.pass field and the R.id.positive button with ViewBindings.findChildViewById, and builds the binding only when both are non-null. It also keeps the current id in i so a failure can name the missing view. Everything around it has moved on. DialogPassBinding implements androidx.viewbinding.ViewBinding. Sibling dialogs such as SelectDialog return that type from getBinding and wire clicks through app.listener.ClickHandler. So this dialog has to use the same types, or its override of getBinding and its click wiring probably no longer line up with BaseDialog.

I'll switch the imports to app.listener.ClickHandler and androidx.viewbinding.ViewBinding. I'll also send both lookups through the compat helper's findChildViewById. I'm not adding a local lookup or calling findViewById directly, because the null-on-missing contract and the i bookkeeping should stay exactly as they are. The viewbinding package still exists for RelativeItemBinding, so I'm only dropping this dialog's dependence on its lookup helper, and other callers still need a look. A test should inflate the layout and check that both views are found, that the binding is both stored and returned, and that a layout missing either id still fails naming that id.